The privacy-consent dialog's text setup declares single-use local variables for SpannableStrings that are passed straight to setText and never used again. This adds noise to an already long block. Tidy it so the dialog reads more clearly, with identical visible text and behaviour.

In ZHensxialog the text setup builds the intro paragraph as a SpannableString held in spannableString and sets it on xieyi_text. It does the same with spanUserProtocol for agreementLink's "点击同意即表示已阅读" prefix. Neither local is read after its setText call. Later text is added through append, and the user-agreement span lives in its own variable, spanUserSpan, which stays because setSpan is called on it. Inlining the two constructors into the setText calls is the smallest cleanup. I could drop the SpannableString wrapper and pass the plain strings, but I'll keep it so the TextView's buffer type and the later appends behave exactly as now.

Behaviour does not change. The same objects reach the same calls in the same order, and setHighlightColor and the surrounding try block are untouched. The comment saying getSpanByText's click handler is empty still applies and is not mine to fix here. A test could check that xieyi_text and agreementLink render the same full text as before.